Several screens, including the app whitelist, size their content views and list rows with the bare numbers -1 and -2. A reader cannot tell at a glance what these mean. The wanted outcome is that these sizes read clearly as match-parent width and wrap-content height, with no change in layout.

In onCreate, AppWhitelistActivity adds the inflated binding root to getContentLayout() with width -1 and height -2. In the adapter's bind path, a row that should show is made VISIBLE and its params get height -2 and width -1. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. The problem is readability: the width/height order in addView is easy to mix up when you only see raw numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The compiled values stay identical, so behaviour does not change.

TodoSettingActivity and WidgetSettingActivity use the same addView call, so I am updating them too and adding the android.view.ViewGroup import there. This file probably imports ViewGroup already, since params is likely a ViewGroup.LayoutParams, but that needs a check. I am leaving the hidden-row branch alone. A test should confirm that the content root still fills the width and wraps its height, and that visible rows still fill the width and wrap their height.